The content lambda in ScreenLambda casts its scope argument to LayoutModifier. The composable that calls it hands it a Compose BoxScope, so the cast does not match. The lambda should accept the BoxScope it is given, like the other box content lambdas, and render without a cast failure.

In this branch of ScreenLambda's invoke, the scope argument is cast to LayoutModifier. Before that, the leading paging items, the decoration Function0 and the callback Function1 are unpacked. The scope is only used for a getClass() null check. Everywhere else, box content bodies are typed as Function3 over BoxScope, Composer and Integer. The sheet list slot and the badge and anchor slots are examples. So the caller here almost certainly passes a BoxScope, and the LayoutModifier cast is wrong.

The smallest correct fix is to cast to BoxScope and import it. I considered wrapping or converting the scope, but the body never uses it beyond the null check, so that adds nothing. The other branches in this class, and any other lambdas still cast to LayoutModifier, probably need the same check. A test should invoke this kind of lambda with a real BoxScope. It should check that no ClassCastException is thrown and that composition goes ahead.